In the onPostExecute callbacks of the registration and login screens, the result parameter is named Brick, the same as its class. This makes code like Brick.getB_a() or Brick.getStatus() read as if it were a static call on the type. It also goes against normal Java naming, which makes the code harder to read and review. The parameter should follow lower-camel-case naming. No behaviour should change, so that the two screens stay consistent and the code reads clearly.

In the registration activity, onPostExecute receives a final Brick named Brick. It checks that it is non-null and that getType() is not 1, then assigns getB_a() to mList and hands it to the adapter. It also installs an item click listener that reads the same parameter again for is_read(), getId() and getImage2(). Because the variable shares the class's name, each of these calls looks like a static access on Brick. A reader has to stop and work out that it is an instance. The login activity's callback has the same problem with getMsg(), getStatus(), getWebuser_id(), getIdentity() and getIdcard().

The fix is to rename the parameter to brick and update every use, including the super.onPostExecute call and the uses inside the anonymous listener. The parameter is final, so the listener can still capture it after the rename. I could make the click handler read from mList instead of the parameter, but that would change behaviour: mList is a field and can be reassigned later. This is meant to be a pure rename, so I leave that logic as it is, including the existing mList.size() == 0 branch.

The risk is missing a use and leaving a reference that now resolves to the class. That would be a compile error, not a silent change, so the compiler catches it. I also need to make sure no other local or field in scope is already called brick. Login_Activity gets the same rename so the two callbacks stay consistent. There is no new behaviour to test. The existing flows should still pass: the registration list loads and its item clicks navigate correctly, and login stores the web user id, identity and idcard as before.